In the home list view model, the callback objects passed to requestNetWork in the star-by-category loader and in happyTimeVideoList are named `cc`. The name says nothing about what the value is. Other home view models use names like `back` and `callBack1` for the same thing. These should read clearly and consistently, and behaviour must not change.

Both functions in HomeListViewModel build an anonymous CallBack subclass. One is for RoleEntry, paging stars by category. The other is for ShortVideoEntry, in happyTimeVideoList. Each is held in a local `cc` and handed straight to requestNetWork. The name tells a reader nothing. Related view models use a mix of names for the same role: `back` and `callBack1` in the global search model, and `list1`, `aa` and `data1` for temporary lists and beans in the picture and public models. I'm renaming each local to `callBack`, because that says what it is. It is only a local name, so every use sits inside the function and updates with it. I'll do the same pass on the sibling view models so the pattern is uniform.

I'm not pulling the callbacks into shared classes or helpers. Their bodies differ per request, and this is meant to be a pure rename. Nothing observable changes: the same requestNetWork keys ("getStarsByCate", "happyTimeVideoList") and the same arguments get passed. No new test is needed. Compiling and running the existing paging behaviour is enough.